The PagerSlidingTabStrip has to own the ViewPager's page-change listener to keep its indicator in step. Because of that, a screen that uses the strip cannot also learn when the user swipes to or selects another page. Screens such as the rankings tabs need those events. The strip should pass them on after updating itself. Callers also want to set the underline colour from a colour resource instead of a raw colour value.

The strip's inner page listener updates currentPosition and currentPositionOffset in onPageScrolled, redraws, and in onPageSelected only moves the indicator when the offset is zero. onPageScrollStateChanged does nothing. Nothing outside the strip hears about these events. If a caller adds its own listener straight on the pager, it probably works, but it gets no ordering guarantee relative to the strip. I'll keep a single delegate ViewPager.OnPageChangeListener, set through setOnPageChangeListener. Each of the three callbacks forwards to it after the strip's own work, null-checked. That way the delegate always sees a strip that has already followed the page, which the javadoc should state. Setting the delegate again replaces the old one, and passing null turns forwarding off.

I'll also add setUnderlineColorResource next to the existing setters. It resolves the colour with getResources().getColor and invalidates, the same way setDividerWidth does.

A test should check that a delegate receives onPageSelected with the right position and that the strip's indicator position is already updated by then. It should also check that scroll-state changes reach the delegate, and that leaving the delegate unset causes no crash.